The live grid adapter calls a utility with an unreadable name, l1_2.l(), to decide whether a 16-split page limits hardware decoding to its first views. Nobody can tell which devices this targets. The call should use the library's properly named ROM-detection utility, so the device rule is clear.

In the hardware-decode path, when isUseHWDecode() is true and getShowView() is 16, the adapter checks DeviceModeUtils.isS21Mode() or l1_2.l(). If either holds, any view whose position is greater than getShowView() * mCurrentPageIndex + 6 gets isFullUseHW set to false. The second check is the problem: its name says nothing about what it tests. The comment above it only says "these devices". The same unclear names from com.blankj.utilcode.util, such as c2_2, b0_2 and x1_2, also appear in other files. So the clean fix is to move every call site to the library's real classes. For this check that means RomUtils.isGoogle(), not a local wrapper with a new name.

In this file, only the import and that one condition change. The page-offset arithmetic and the S21 branch stay as they are. I still need to check that RomUtils.isGoogle() gives the same answer as the old call on every device, so the set of phones that cap hardware decoding does not change. A test should pin that a Google ROM on a 16-view page turns off full hardware decoding for positions past the offset, and keeps it on for positions at or below it.